On the student's colorful homework report screen, three things go wrong around the other students' work list. When the request for task content and submission status fails, the user gets no message and the refresh spinner keeps turning. When a later response comes back with no other students, the old list stays on screen. And load-more is sometimes left switched on after every student is already shown. The screen should report the failure, stop refreshing, show an empty list when there are no students, and stop offering more pages once all are shown.

Right now onSubmitNamesDetailError has an empty body, so a failed request leaves the refresh layout spinning and tells the user nothing. I'll show a toast through ToastHelper.showCommonToast with a short Chinese message plus e.getCode(), then call stopRefreshing(), which already exists in this class. In dealOtherStudentWorkDetail, mStuList.clear() only runs when stuListBeans is non-empty. So an empty or null response keeps the previous page's students, which is wrong once a refresh returns nothing. I'll clear unconditionally before the non-empty check and fix the comment to match. Clearing in every case is better than special-casing null, because the list then always reflects the latest response.

The load-more condition compares getItemCount() - 3 against mStuList.size(). The subtraction is meant to strip the non-student rows from the adapter count, and 3 seems one too many. That makes the left side too small, so load-more can stay enabled even when every other student is already shown. I'll change it to 2 and update the comment's worked example: 12 students, 8 items, 6 < 12. I still need to check how many header and own-answer rows the adapter really adds, since the own answer is a type 1 row. Tests should cover three things: an error callback ends refreshing, an empty response empties mStuList, and load-more turns off once the adapter count minus 2 equals the number of students.